ChannelStore and its nested Stub are typed against local wrapper names (GrpcMethodDescriptor, ServiceStub, ChannelHandle, ClientStub, io.grpc.b) rather than gRPC's real API types. This makes the stub hard to read and to use with ordinary gRPC code. Retype it onto the standard gRPC types, as the sibling generated stub classes are being retyped.

Today ChannelStore holds a volatile static getChannelMethod typed as GrpcMethodDescriptor<ChannelRequest, ChannelResponse>. Its Stub extends ServiceStub, takes a ChannelHandle and an io.grpc.b for call options, and overrides build to return a ClientStub. What these names are is unclear, but the constructor hands channel and call options to super, and build returns a new Stub with the ignored int set to 0. That is the usual shape of a gRPC blocking stub. So I will switch to io.grpc.MethodDescriptor, Channel and CallOptions, extend io.grpc.stub.AbstractBlockingStub, and have build return AbstractStub. That fits the other holders, such as CachedDescriptorHolder, which get the same mapping. I am not adding adapter classes between the old and new names, because the types already line up one to one.

Callers that build Stub, or that read getChannelMethod, probably pass the old types, so they need a look. StubFactory8 already gets its types adjusted in the same way. The volatile field and the ignored int parameter stay exactly as they are. A test should build a Stub from a real Channel and CallOptions, call build, and check that it returns a new ChannelStore.Stub that carries the options through.